On the "My" screen the auto-lock toggle does nothing. It never shows the state stored on the server, and flipping it changes nothing on the server. The toggle should load the user's current auto-lock setting when the screen opens and save any change the user makes. As it stands, the switch is misleading.

Right now CPMyActivityPresenter has getAutoLockState() and setAutoLock(boolean) with empty bodies, so the view never gets a value and user changes are dropped. Several other screens are being wired to CloudParkingOkHttpRequest in this batch: the stubbed nearby and main presenters for getParkingLot, a new search presenter, and the suggestion activity. Auto-lock should follow the same pattern. That means calling CloudParkingOkHttpRequest.getAutoLock with a JsonCallback<ResultObjNew<Boolean>>, and on success pushing the value to getView().setAutoLockState. I only do that when the view is still attached, the code is "0", and the data is non-null, so a missing value does not get unboxed into a crash.

For setAutoLock I pass the state through CloudParkingOkHttpRequest.setAutoLock with a ResultObjNew<Object> callback and keep the success handler empty, because the switch already shows the new state. I still need to check that both request methods exist on CloudParkingOkHttpRequest and that CPMyInterface declares setAutoLockState. A test should confirm two things: the view is updated only for code "0" with non-null data, and a detached view is left alone.